EventBus event types across the app are bare magic numbers such as 1142, 3000, 3002, 10026 and -42515, repeated separately in posters and subscribers. The collection folder title refresh should use one shared named event type instead, so senders and receivers stay in sync and can be read without guessing.

Right now CollectionFolderActivity's updateCollectTitle subscriber calls initTitle only when the BaseEventWrapper type equals the literal 1142. CollectionFolderFragment posts that same literal in onCancel with an empty payload. The link between the two exists only because both happen to write the same number. A typo on either side would silently break the title recount, and the number says nothing about its meaning. Other screens have the same pattern with 3000, 3002, 10026 and -42515.

I'll reference a named constant, COLLECT_CANCEL, from a shared EventConstant class in both the subscriber and the poster. Behaviour must stay identical, so the constant has to keep the value 1142, and the same rule holds for the other event pairs being converted. I'll keep comparing with == on the int type, exactly as today. A useful check is that posting the cancel event still makes the activity recount its titles, and that unrelated event types are still ignored.